The runnable that the lesson preview posts to its web view no longer lines up with the Kotlin preview view. It reaches for members and types the view does not expose to Java in the form it expects. I need it to build again and keep dispatching the same actions: refreshing the scroll buttons, applying the current page's size, and firing the page-ready and script-error callbacks.

WebViewTask switches on an action code against a LessonPreviewView. Actions 0 and 4 refresh the scroll buttons. Action 1 reads the current item and passes its page size, or null when there is no item, to applyPageSize. Action 2 invokes the page-ready callback if one is set. Action 3 and the default branch invoke the uncaught-script-error callback if one is set. The trouble is the references. itemState.item and item.pageSize, the T2.Function0 type and the stableFlags static probably do not match what the view now offers. Kotlin also hides webView and inkCanvas behind getters, and updateScrollButtons is private there, so Java cannot call it.

I keep the dispatch structure as it is and point each branch at what the view really has. The current item comes from inkCanvas.page and its page metadata from meta. The callbacks are typed as kotlin.jvm.functions.Function0, which is what a Kotlin `() -> Unit` getter returns. Action 4 reads LessonPreviewView.NONE, and that local stays unused as before. On the Kotlin side I need @JvmField on webView and inkCanvas, and a public updateScrollButtons. I also expose onStroke and onErase as fields with explicit setters so other Java callers keep working; they probably need a look too.

A test should pin down three things: action 1 with no page passes null, null callbacks are a silent no-op, and the default branch still runs the script-error callback.